At the top level of the bucketed catalog browser, each category gets a header row. When the list lays out again, for example after adding to the cart or on scroll, rows reusing an existing view should still show their own category titles, such as "Drinks".

The top level of BucketedCatalogBrowserActivity lists a header row per category in lst_bucket, and the title sits in txt_title. A fresh layout passes a null convertView to getView and looks right. A re-layout after an add to the cart, or a scroll, hands back an existing view instead. The adapter probably assumes that view matches the row type, or keeps binding state that belongs to another position, so a header can fail to bind its own title. The fix belongs in the adapter's getView. Each position should bind its own data into whatever view it receives, and a recycled view should only be reused when it has the same row type.

The existing test in CatalogScreensTest only checks product names with null convertViews. I'll extend it to build the root-folder browser, then call getView twice for every position, the second time passing back the view from the first call. Collecting txt_title from the rebound views must still include "Drinks".